When the coroutine that runs fetchCrowd is cancelled, the cancellation is caught and returned as an "Unknown failure" ErrorResult. It should not be. Cancellation needs to keep propagating so that structured concurrency works, and callers should not treat it as an ordinary request failure.

fetchCrowd wraps the request in a try with several catch branches. One branch returns an ErrorMessage. An IOException becomes a NetworkThrowable. A final catch of Throwable turns everything else into an ErrorResult with the "Unknown failure" message. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points. That catch-all swallows it, so a cancelled scope sees a normal return, the parent is never told, and callers may show or log a bogus error.

The simplest fix is to rethrow CancellationException in its own branch, placed before the Throwable branch. The earlier branches stay as they are. I will also import kotlin.coroutines.cancellation.CancellationException. Order matters here: since CancellationException is an IllegalStateException, any broader branch earlier in the chain would still catch it, so I need to check that the branches above do not catch a supertype of it. A test should cancel the calling job mid-request and assert that cancellation propagates instead of an ErrorResult being returned.